The orders screen no longer builds after the shared classes were reorganized into new packages. The delete-order event, the bury-point tracker, the base fragment and the pay-order activity now live in different packages. The delete event also carries its payload under a differently named field than before. The screen needs to compile against the new layout. When a delete-order event arrives, the order with the matching id must still be removed from the list, so users keep seeing deletions reflected right away.

FragmentOrders currently imports DeleteOrderEvent from com.brivezo.core.eventbus.events and BuryPoint from com.brivezo.point. It takes FragmentBase from com.brivezo.ui.fragments and ActivityPayOrder from com.brivezo.ui.activity. In the tagged subscriber it casts the incoming event to DeleteOrderEvent and reads its order field. If that field is non-null, it copies the order id into a fresh TicketOrder and passes that to adapter.removeData. Those packages and that field have been moved or renamed elsewhere, so this file no longer resolves.

I will point the imports at the new locations: com.brivezo.core.eventbus.Events for the event, com.brivezo.core.point for BuryPoint, com.brivezo.ui.common for FragmentBase, and com.brivezo.ui.purchase.payOrder for ActivityPayOrder. Another file in this set also moves to ui.common.FragmentBase, which fits this choice. In the handler I only rename the access from order to data. The null check, copying only the id into a new TicketOrder, and the removeData call stay the same. I am not adding a type check. The existing comment already says the cast holds only while this tag is always posted with a DeleteOrderEvent, and changing that contract is out of scope.

I still need to check that data is really typed as an order with getOrderId. If it is generic or an Object, the call would not compile or would need a cast. A test should post a delete event whose data has a given id and assert that the adapter drops the matching row. It should also post an event with null data and assert the list is unchanged.